GaugeView doesn't compile. Its constructor runs a null check before super(context), which Java forbids. The bubble-drawing code still asks the shared holder for a single generic instance, but the holder now hands out separate caches. The gauge must build and draw its bubbles again.

Two things break the GaugeView(Context) constructor and onDraw. The constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context). Java requires the super call to come first, so this is a compile error. AngleAnimation has the same ordering problem with its check on gaugeView, so I'll fix both the same way. I'll move the check to just after super. The only cost is that a null context now reaches View's constructor before our check runs. That's acceptable. In onDraw, the bubbles are gated on CacheHolder.getInstance().isEnabled(). The holder is now used through typed accessors, for example getCursorCache() from the new issue screen. The enabled flag belongs to the result cache, so this call should be getResultCache().

I'm not adding a new holder method, and the !isInvalid part of the gate stays as it is. A test should check that bubbles draw only when the result cache is enabled and the values are valid. It should also check that constructing the view with a valid context succeeds. The remaining getInstance() callers in other files probably need the same look.